Inside a scrolling parent, MaxHeightLayout does not hold its height to the maximum. The parent measures it with an UNSPECIFIED spec, which usually has a size of 0, and the layout then grows to fit a tall child. It should stay at or under its maximum height in every measure mode.

In onMeasure, every height mode is clamped the same way: the size is cut to maxHeight and the mode is kept. That works for EXACTLY and AT_MOST. For UNSPECIFIED it fails, because the size in such a spec means nothing. A scrolling parent usually passes 0, which is already under the cap, so the spec passes through unchanged. The children are then measured with no limit and the layout takes the full height of its content. Clamping the size does nothing here; the mode is the thing that has to change. So for UNSPECIFIED I set the size to (int) maxHeight and the mode to AT_MOST. Content shorter than the cap still wraps, and taller content is held to the cap. I keep the EXACTLY and AT_MOST branches and reword the comment so it covers only those two.

The test should put a child at twice the screen height and use a large configured max, "100000px". It then measures with UNSPECIFIED and size 0, and expects half the screen. That suggests maxHeight is also limited by a screen ratio, which I need to confirm against how maxHeight is computed.